The signing jobs in app.signing each expose their own entry point, such as a plain run() or a no-argument invoke(). They also depend on a homegrown state layer (app.state.MutableState and ComposeRemember) and on free helper functions for toasts and error messages. Screens therefore have to wrap every job by hand. I want each job to plug straight into Compose effects as a suspend lambda and to use Compose's own state types. Behaviour stays the same.

SyncOfflineSignaturesJob currently exposes a suspend run(). It clears the "sign" cache directory, flushes the outbox, and toasts the sent count with a pluralised noun. It records sync errors, writes the remaining outbox size through ComposeRemember.update, then fetches signature requests and stores either the result or userFacingMessage(). The trouble is the shape, not the logic. Callers need a lambda that calls run(), and the state types are a private abstraction rather than what Compose hands out from remember.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). An instance can then go directly to LaunchedEffect or a launch call. I prefer this to adding an operator invoke() with no arguments, which some siblings like SignDeclineHandler already have. Matching the block type is what makes the class a drop-in lambda. The scope parameter is unused here, and that's fine. The pending count becomes a MutableIntState written through intValue, and the other states become androidx.compose.runtime.MutableState. showToast and userFacingMessage move to calls on UiComponents, which probably already exists in app.settings and still needs a look to confirm it has both.

The same conversion has to happen across the other jobs in the package: SignDocumentJob, LoadPageListJob, DocumentTitleLoader, SaveKeyJob and the rest. Loaders that take a state or a pointer scope use that type as their parameter instead. Every call site that used run() or the old state types needs updating too. A test should pin down that invoking the job still empties the cache directory and sets the pending count to the outbox size after the flush. It should also check that the request fetch sets the result and clears the error on success, and sets only the error on failure.